The name of the clock widget's update thread is spelled out as the same string in several tests and in the shared test base class. The config-screen launch code is also duplicated between tests. Both should live in one place in the base class, so that a rename or a change to the launch touches a single spot.

ClockDrawingTest keeps its own UPDATE_THREAD constant holding "com.velvonia.clockwidget.widget.ClockWidget$UpdateThread". WidgetLifecycleTest has the same string as CLOCK_THREAD. AppTest passes a literal copy of it to awaitEnd. Start and ClockConfigActivityTest each build the ClockConfigActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. If the inner class is renamed, one missed copy would quietly make threads() or awaitEnd match nothing, and the test would pass without waiting at all.

I'll put a protected CLOCK_THREAD in AppTest and have awaitEnd use it. I'll add a static openConfig(wid) there too. Then I drop the local constants and the private open helper, along with the imports that are no longer used. In ClockDrawingTest the loop after stopClock iterates threads(CLOCK_THREAD) instead. SERVICE_THREAD stays local because only the lifecycle test uses it. No behaviour changes, so the existing tests should keep passing as they are.